The fourth CMA filter dialog computes its date range through calls with unclear names (n0, k0, N0) on the start and end dates. That makes the month-range logic hard to read and check. The calls should use plain year, month and month-offset operations, with the slider behaving exactly as it does now.

Today the dialog derives previousRangeInMonths from two calls on the dates: n0() appears to give the year and k0().value the month number. It takes the year difference times 12, adds the month difference and subtracts one. On each slider change, N0 is called with the selected range value as a Long to rebuild startDate from endDate. The names say nothing. A reader has to infer that N0 adds months, and that the negated values stored in cmaFilter.rangeValues therefore move startDate back in time. I am switching to getYear(), getMonth() and plusMonths(), which read as what they are. I am not adding a local helper to wrap the odd names, because that would only hide them. The date type itself probably needs to expose these readable methods, so the other callers and the type's declaration still need a look.

The arithmetic must not change. The year-times-12 formula has to stay correct across a year boundary. The lookup of "${-previousRangeInMonths - 1}" still yields -1 when nothing matches. Tests should fix previousRangeInMonths for a December-to-February span. They should also check that plusMonths with a negative range value lands on the expected start date, including a month-end day.